The GDT server-to-server interstitial adapter still reads the bid response through the old descriptive field names: the bid id, the seat-bid list, each seat's bid list, and the win and loss notice URLs. The response model is being renamed so its fields match the short keys of the bid response protocol. Until the adapter follows, it no longer lines up with the model. The interstitial adapter should read the same renamed fields as the splash and reward adapters, so all three build and behave the same way.

Today the interstitial loader sends the bid request through `GDTS2SRequest.INSTANCE`. It treats the response as a load failure with code 40000 if the response is null, has no bid id, has an empty seat-bid list, or its first seat has no bids. Otherwise it keeps `token`, takes the first bid of the first seat as `bidInfo`, and clamps a negative price to zero. On a win it posts `BidCallbackData` with the win notice URL and status 1. On a loss it posts the loss notice URL with status 2 and the extra 2, 1 arguments, then loads the ad. The model and parser now use `bidid`, `seatbid`, `bid`, `nurl` and `lurl`, so the old names `bidId`, `seatBids`, `bids`, `winNoticeUrl` and `lossNoticeUrl` have to go.

I could add compatibility getters with the old names on the model. That would leave two vocabularies for the same data, though, and the splash and reward adapters are moving to the new names as well. A straight rename in all three keeps one naming scheme that tracks the wire format. The failure check, the price clamp and the callback arguments stay exactly as they are; only the field accesses change.

One edge case needs a look. The parser now reads the loss URL with `optString` without a null default, so a missing `lurl` probably arrives as an empty string instead of null. I should check how `sendBidCallback` handles an empty URL. A test should parse a sample response and assert that the interstitial path picks the first bid and uses its `nurl` for wins and `lurl` for losses. It should also check that a response with a missing bid id or empty seat and bid lists still fails with 40000.